On the cancelled-orders screen, a refresh or first-page load is silently dropped while an earlier query is still running. A slow response from an old query can then arrive and overwrite or append to the list out of order. When a response comes back malformed, the user gets no feedback, and the page counter stays advanced, so later paging skips a page. The refresh should take effect, stale results should be ignored, errors should be shown to the user, and paging should stay consistent.

Today the query method returns early whenever `loading` is true, whatever page is asked for. A pull-to-refresh during a slow load-more therefore does nothing. When a query does run, the background thread posts `MSG_ORDERS_LOADED` carrying only the result map, so `dispatchMessage` cannot tell which request it belongs to. Any response, even one from a superseded request, replaces or appends to the list. The else branch for a bad response only logs it. `pageIndex` has probably already been bumped for that page, so the next load-more would ask for the page after the one that failed.

My plan is to let first-page requests always go through, and to tag each request with an increasing `requestSeq` passed as `arg1`, with the page as `arg2`. The handler then drops any message whose sequence is not the latest one. This seems better than trying to cancel the old thread, which can't really be interrupted mid-request.

When a later-page request is skipped because another query is in flight, I roll `pageIndex` back to `page - 1`, on the assumption that the caller advanced it before calling. On an abnormal response I show `network_except` and decrement `pageIndex` when it is above 1. Tests should check that a stale response is ignored after a refresh, that a refresh during loading still runs, and that a failed page 2 is requested again on the next load-more.